The auto-play test in the manual activity tests sleeps a fixed 2.1 seconds before checking that the hand advanced. That makes it timing-fragile and does not prove the auto step waits its full period. The test should wait only as long as needed and still confirm the step did not fire early.

Right now the test toggles auto mode through the `manual_auto_tv` menu item. It calls `waitStep`, which sleeps 2100 ms and idles the main looper, and then asserts `hand_number_tv` shows "2". A second `waitStep` follows to confirm nothing more happens once the game is over. The first wait is the weak spot. A hard sleep can flake on a slow machine where the posted step has not run yet. It also says nothing about the lower bound, so a step that fired immediately would pass.

I'll replace the first wait with `idleUntil` polling until the hand number reads "2". I'll record the start time and assert at least 1900 ms elapsed, which pins the period from below with some slack. The "game over" check still needs a full period of real time to be meaningful, so it keeps a plain 2100 ms sleep plus a looper idle, written inline. With `waitStep` no longer used at all, I'll remove it. The stone-sound assertions stay as they are.